Adapters and views across the app still cast results of view lookups, such as (ImageView) helper.getView(...) and (TextView) findViewById(...), even though these lookups return the needed type. The redundant casts and leftover ImageView imports add noise and lint warnings. Please clean them up without changing behaviour.

In VisitAdapter the avatar line casts helper.getView(R.id.iv_head) to ImageView before passing it to GlideLoadUtils.glideLoad. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the target, as findViewById does on current SDKs. If so, the cast is redundant. I drop the cast and then the import, which nothing else in this file still needs. The same pattern appears in BillAdapter, InquiryPersonAdapter and EvaluateListAdapter, and in the findViewById calls in the activities, fragments, dialogs and custom layouts, so I clean them all in one pass to stay consistent.

The one risk is overload resolution. If glideLoad has overloads taking different view types, an untyped generic argument could become ambiguous or bind to a different overload. I still need to check its signatures. Behaviour should not change, and a clean compile plus the avatar still loading in the visit list are what verify it.